The wallet item create screen still calls support-library methods through short, opaque names such as f().e(), g() and g().b(...), and it overrides onFragmentAttached instead of the standard attach hook. This makes the code hard to read and likely breaks against the real support library API. The screen should use the public fragment-manager and action-bar methods while keeping its back-press and cancel-icon behaviour unchanged.

Right now onBackPressed checks f().e() > 0 to decide whether to hand off to the default back handling. onCreate sets the home indicator through g().b(...) after a null check on g(). The attach callback is named onFragmentAttached. Going by the surrounding logic, these are probably the fragment manager's back-stack entry count, the support action bar and its setHomeAsUpIndicator call, and AppCompatActivity's onAttachFragment. I am making the same renames in the edit activity and CropImageActivity, and similar ones in the shared WalletActivity. So the fix here is to use getSupportFragmentManager().getBackStackEntryCount(), getSupportActionBar().setHomeAsUpIndicator(...) and onAttachFragment. A local shim that keeps the short names would preserve the confusion, so I am not doing that.

The behaviour has to stay the same. A non-empty back stack still defers to super. Otherwise createFragment must already be set, because only a FieldBinder fragment assigns it. The comment needs rewording so it stops referring to f().e(). The action-bar null check stays. A test should check three things. Back with a stacked fragment pops it. Back with unsaved changes shows the discard dialog. The cancel icon is applied when an action bar exists.